Every generated API proxy wraps its request tree in JsonObjectWrapper and then casts the wrapper to JsonObject before passing it to makeCall or makeCallNotNull. The cast appears in every proxy method, including ApplicationContexts, WorkingDays, CodeViewService and ApplicationUiExtensions. It adds nothing, clutters the proxies and probably produces a redundant-cast warning in each one. I want the payloads passed without the cast, so the proxies build cleanly and read more simply. Every remote call must keep sending exactly the same request body and decoding results exactly as before.

Each proxy method follows the same pattern. It builds a root node and fills in each argument, either with a JsonBuilderContext plus a jsonify_* helper and nodeSetter, or with put calls. It then wraps the root in JsonObjectWrapper and hands the result to makeCall or makeCallNotNull. Outside ApplicationUiExtensions, the expression is always written as `JsonObjectWrapper(...) as JsonObject`. In ApplicationUiExtensions it is spread over two steps, a `_payloadRaw` local and then a cast `_payload`, with a comment explaining the cast.

The cast only makes sense if the wrapper had to be converted into something the call sites accept. Since it is applied uniformly and the proxies compile, JsonObjectWrapper is probably already a JsonObject. In that case the cast is a no-op that Kotlin flags as unnecessary, in every method of every proxy. That is a lot of noise that hides real warnings. I still need to confirm the subtype relationship, and check that the payload parameter of makeCall and makeCallNotNull accepts the wrapper type directly. If it does not, dropping the cast would not compile, or would quietly rely on some other conversion.

The simplest fix is to drop the cast and let `_payload`, `body` or `__payload` be inferred as the wrapper type. I considered writing `val _payload: JsonObject = JsonObjectWrapper(...)` to keep the old static type. That is quieter but keeps a redundant annotation in every method for no gain. Suppressing the warning would only hide the pattern. In ApplicationUiExtensions I collapse the `_payloadRaw`/`_payload` pair into a single `_payload` and drop the comment about the JsonObject view. That comment also noted that later writes to root would still show through the wrapper. That stays true, because the wrapper is created the same way and nothing is copied. Fields are still all put before the wrapper is built.

The edge case that matters is overload resolution. Once the cast is gone, the argument's static type becomes the wrapper, not JsonObject. If makeCall or makeCallNotNull have an overload that is more specific to the wrapper type, or an extension that picks up on it, a call could now bind differently. That needs a look before I trust that behaviour is unchanged. The runtime object is identical either way, so with a single signature nothing about the serialized body changes. The block-expression form in CodeViewService, where the wrapper is the last expression of a lambda assigned to `__payload`, also changes its inferred type. It needs the same check.

The cast lives in every generated proxy, so this touches all of them, not just the four mentioned above. If these files come from a code generator template, the template has to change too. Otherwise the next regeneration brings the casts back. I should search for any remaining `as JsonObject` on a JsonObjectWrapper so none is missed.

For tests, I want something that pins the wire format. A fake ApiService that captures the service name, method name and payload for one no-result call and one call with a result, for example authorizeInContext and getAuthorizedApplications. The test asserts the same service and method names and the same JSON as before, and that the parser is still applied. Beyond that, building with warnings treated as errors for these modules would catch any redundant cast that comes back.